The visitor pass flow keeps the generated OTP in the VisitorPass record, and the test reads it from there, which means the code is exposed in stored data. The code should reach the visitor only by SMS to their number and should no longer be kept on the record.

Right now the test gets the code with record.get("otp") on the VisitorPass record found by "vistorName". So the app probably writes the OTP into the pass it saves to the server and checks input against that saved value. The code should travel only in an SMS to the visitor. That means the app has to post an SMSRequest whose recipients name the visitor's number and whose message contains the code. It also has to keep the expected OTP on the client for the verify step, not read it back from the record. Dropping the field from the record payload and from the model is part of the same change.

In the test, I'll read the first SMSRequest and pin recipients to exactly [{"number":"9876500061"}]. I'll pull the code by stripping every non-digit from the message, so the exact wording can change without breaking the test. The message must then contain no other digits. The existing wrong-OTP check still enters a code that differs from the real one and expects "please enter valid otp". A good follow-up is to assert that the pass record has no "otp" field.